UpdateActivity no longer builds against the current shared UI layer. The binding base activity is now typed by its view binding and has renamed its inflate and bind hooks. The navigation callback now takes a typed map. The progress-visibility and logo-scale states in the update-flow package have changed too. Other activities, such as MonoColoredActivity, are being moved to the same API. The update screen needs to follow so the app compiles again. Its behaviour must stay as it is: the same logo scaling, progress visibility, and handling of navigation id 9444.

UpdateActivity extends an untyped BaseBindingActivity and overrides inflateBinding2, which returns a plain ViewBinding, and onBind, which takes one. It also overrides navigate with a Map<*, *>. Its progress and scale imports come from an `updateflow` package spelled in lowercase, while every other update-flow import uses `updateFlow`. The scale observer maps ScaleState.Default to a 1f logo scale and ScaleState.Min to 0.6f. All of this is out of step with the base class and state types, which MonoColoredActivity is also migrating to. That is why the file fails to compile.

I'll make the class BaseBindingActivity<UpdateActivityBinding> and rename the overrides to createBinding and bindViews, so each returns or receives UpdateActivityBinding directly. navigate will take Map<String, Any?>, and its body, which acts only on id 9444, stays as it is. For progress visibility I'll import VisibilityState.MAKE_HIDE and MAKE_SHOW from updateFlow under the aliases HideProgressState and ShowProgressState. I could instead rewrite every use site to the enum names, but the aliases keep the observer bodies unchanged and the change small. ScaleState moves to updateFlow, with MAKE_NOT_SCALED mapped to 1f and MAKE_SCALED mapped to 0.6f. The `when` must still cover both constants, and the null check stays.

The casts `binding as UpdateActivityBinding?` and `binding2 as UpdateActivityBinding` are redundant once the generic is in place, but they are harmless. I'll leave them so this stays a mechanical API migration. A test should check that the logo scales to 1f for the not-scaled state and 0.6f for the scaled one. It should also check that the show and hide visibility states toggle the progress view, and that navigate reacts only to 9444. I still need to check that nothing else in the file references the old hook names.